The handle-organization presenter still talks to the network layer through unclear single-letter Rx calls, stray scheduler helpers and outdated utility packages. It does not match how the rest of the app's presenters are being written, and probably does not build against the current API service and Destroyable contract. It should use the standard RxJava flow and the project's current JSON, connectivity and API entry points so it compiles and behaves like its siblings.

Today HandleOrgPresenter checks connectivity, serializes the request model with json.JsonUtils and calls handleOrganization on ApiClient.getService(). It then chains F(rh.a_2.c()), O(rh.a_2.c()), w(gh.a_2.b()) and subscribes with a j_2 subscriber. These names are unclear. The scheduler holders rh.a_2 and gh.a_2 are referenced without imports. The json and util packages are probably no longer where JsonUtils and NetworkUtils live. The class also implements Destroyable, probably without the method that interface now requires. I am moving the neighbouring presenters to subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and an rx.Subscriber, with app.util.JsonUtils and connectivity.NetworkUtils, so this one should read the same way. I map F/O/w/D onto those operators in order rather than inventing another helper, because the other presenters are converging on the plain RxJava names.

The service call becomes driverHandleOrg, which is also what the quit path in OrgInfoPresenter now calls. I still need to confirm its signature takes the same JSON string and returns BaseResModel<Boolean>. The presenter keeps no subscription, so onDestroy can be empty. That means a response can still arrive after the view is gone, and the view-holding logic still needs a look to confirm that is tolerated. The subscriber bodies stay as they are. A test should pin down three things: the request goes through driverHandleOrg with the serialized model, the result reaches the view on the main thread, and the no-network branch still returns early.